The UI checks run in the live workbench and log pass or fail for each check. They leave no record of what the workbench looked like when they finished. When a check behaves oddly, for example the THREDDS one that drives the active page, nobody can see which parts were left open or what they showed. I want an optional way to save a PNG of the screen at the end of the checks, to a file I choose.

Right now the run method of UiChecks goes through its checks and then hands the active page to ThreddsChecks. The last thing that happens is those THREDDS checks, and after that the workbench looks however they left it, with no capture of any kind. I want an opt-in capture: read a system property, checks.screenshot, and if it names a file, write the whole screen there as PNG. Making it a system property means normal runs are untouched, and whoever launches the checks can ask for a picture without a code change. I take the Display from the workbench so this runs on the UI thread the checks already use.

There is one catch. The parts the checks just opened may not have painted yet, so the capture has to pump the event loop with readAndDispatch until it is idle before copying. For the copy I make an Image the size of display.getBounds(), use a GC on the Display with copyArea, and save its ImageData through ImageLoader as SWT.IMAGE_PNG. I dispose the GC and the image afterwards. On a headless or virtual display the capture probably still works, though what ends up in it still needs a look. A failure to save would throw out of run, which seems acceptable for a debugging aid. No test asserts anything new here; the check is opening the file and looking.